On the life home page, choosing a city that has no activities or goods (for example 上海) should clear the previous city's entries. The list should then show "暂无数据". This must work on both the activity tab and the 商品 tab. Leftover rows from the last city, such as 西安's, mislead users into thinking those items are on offer in the new city.

The home fragment requests Activity/activity_list, or goods/goodslist on the goods tab, with the picked cityname whenever the city changes. An empty answer probably leaves the adapter holding the previous city's rows, because the data is only replaced when something comes back. The list should instead be cleared and the empty view, "暂无数据", shown. I have to check how each tab's loader treats an empty or "no data" response. If the server answers with a code rather than an empty array, the failure branch also needs to reset the list. Both tabs need the same handling. Patching only the activity path would leave the goods tab stale.

The test should go through the real UI. It taps mTvCityName, picks 上海 in the popup, and waits until the last activity_list request carries 上海 and "暂无数据" is on screen. It then asserts that 西安's "夏日亲子摄影节" is gone. For goods, it switches to 商品 and first loads 西安 so that "早教绘本礼盒" is definitely listed. It then switches to 上海 and asserts the same clearing. Waiting on the request's cityname keeps the checks from passing early on a stale screen.